The view-binding code in the list adapters, bottom sheets and the PDF viewer activity is cluttered with explicit casts on every `findViewById` call. Other noise, like `(ViewGroup) null` and `(long) i2`, makes it harder to read. The behaviour must stay exactly the same.

In `PdfViewHolder`, each field (`name`, `date`, `time`, `size`, `pinIcon`, `moreButton`, `progressBar`) and the local `previewImage` is assigned from `view.findViewById` with a hand-written cast to `TextView`, `ImageView` or `ProgressBar`. Since `findViewById` is generic in the SDK this project compiles against, the return type is inferred from the assignment target, so these casts are redundant and can go. A wrong ID/type pairing still fails with a `ClassCastException` at runtime, so behaviour is unchanged.

The same pattern appears in `FavoriteListAdapter`, `RecentFilesAdapter`, `BrowseFileAdapter`, `ConfirmBottomSheet` and `ViewPdfActivity`, so I'll clean them all together. In `ViewPdfActivity`, `inflate(..., (ViewGroup) null)` becomes plain `null`, which probably makes the `ViewGroup` import unused and removable. In `RecentFilesAdapter`, `getItemId` gets a clearer parameter name and no explicit cast. No new tests are needed; a successful compile plus the existing screens rendering their rows confirms nothing changed.